When the system recreates the activity while the cart's pay-with sheet is open, the sheet comes back with no link to the cart. Choosing cash or a card in it then does nothing, and the user is stuck with a sheet that has no effect. The sheet that the system brings back should close by itself rather than linger. The cart should stay usable, and tapping the payment row should open a working sheet again whose choice reaches the order. This matters because rotation or process pressure can happen at any time, and a broken payment choice blocks checkout.

Today the cart opens the pay-with sheet, which is tagged "payWithBottomSheetFragment" in the fragment manager, and hands it a callback. When the activity is recreated, the fragment manager restores the sheet without calling the cart's code. The restored sheet therefore has no callback. Taps on cash or card probably go nowhere, or worse, touch a null listener. The cart fragment itself is also a new instance after recreation, so anything the test holds from before is stale.

I would rather not try to carry the callback across recreation by finding the cart again or sharing state through a view model. The choice the sheet reports is small, and the cart already knows how to open the sheet fresh. The simpler rule is this: if the sheet finds it has no callback when it comes back, it dismisses itself. The user taps the payment row again, and the cart builds a new sheet with its callback. The dismissal has to happen early and without a state-loss crash. That probably means checking in onCreate or onStart and dismissing in a way that tolerates saved state. The sheet lives in the common module, so the change goes there. I still need to look at whether other places open it and rely on it surviving.

For the test, CartTest needs the ActivityController that AppRun.launch returns, so it keeps it in a field and then calls get() on it. In the card-payment test I open the sheet, call controller.recreate(), and settle. Then I assert that no fragment with that tag remains. I find the new YourCartF again, and the rest of the test runs unchanged: choose an address, open the sheet again, pick a card, and check that the order carries the card's id. That checks both that the stale sheet is gone and that reopening it works.